The remote config request builder accepts its own refresh-reason type, while the public Config interface's refresh call now takes the pending refresh reason. A reason passed to refresh cannot reach the request's gRT parameter without converting between two parallel types. The request building should accept that same reason type, so gRT is filled consistently and ForceRefresh is still never sent.

Right now `RemoteConfigQueryParams.generateParams` takes a nullable `RefreshReason` and passes it through `generateParamsMap` to `addRefreshReason`. That method writes `refreshReason.value` under the "gRT" key unless the reason is null or `RefreshReason.ForceRefresh`. Elsewhere the config layer has settled on `PendingRefreshReason` from `app.config3`: `Config.refresh` takes it, and its `value` is just the enum `name`, which its doc describes as both what the pending list stores and what goes out as gRT. I could keep `RefreshReason` here and map between the two at the call site. But that keeps two enums with the same members in sync for no gain, so I would rather switch the parameter types in all three signatures and compare against `PendingRefreshReason.ForceRefresh`.

Behaviour should stay the same. Null and ForceRefresh add no gRT key, and any other reason sends its name. Whatever calls `generateParams`, probably the repository's fetch path, has to pass the new type, and any remaining uses of `RefreshReason` still need a look. A test should check three things: no gRT for null, no gRT for ForceRefresh, and gRT equal to the enum name for a reason such as Crash or CountryChange.